The tests for the main tab screen only check the save-money pay hand-off (SM0). Nothing checks that the icons on its home tab open the right screens. There are thirteen icons, each meant to lead to its own job's screen: coupons, goods details, profit detail, membership, instructor contact, the Eleme-style store, the gas station, prepaid refill, life-pay costs, the channel host, the selected shop, the amoy selection and a web page. If one icon is wired to the wrong screen, or to no screen, no test fails. We want coverage that pins each icon to its destination, so that regressions in the home grid show up.

HomeFastStoreActivityTest currently drives HomeFastStoreActivity against the BackendRule server for one scenario. A save-money screen opened from an icon posts WeChat or Alipay pay requests, and the main screen hands each request on exactly once. The class comment describes only that. Nothing exercises the icon grid itself, the RecyclerView newhomepage_fast_rv, beyond using it as a route into the save-money flow. So the mapping from icon position to started activity is untested.

I will add one test that signs a user in with OrderScreens.signedIn and builds the activity visible. It then waits until the grid has laid out thirteen children, clicks each item's item_home_grid_click_bg_ll, and checks the component of the next started activity. I expect thirteen because that is how many icons the home tab should show for this user. If the backend's icon list ever changes, this wait will time out, and that should prompt a look rather than be quietly accepted.

Putting the expected classes in an ordered array keeps the test compact. It also makes the positional contract explicit: WebviewPublic first, then SaveMoneyGoodsDetails, SaveMoneyFindCouponActivity, ApsmProfitDetailActivity, SmForMembershipPrivilegesActivity, ContactTheInstructorActivity, NewApsmElemeHomeActivity, GasStationHomeActivity, PrepaiDrefillHomeActivity, LifePayCostHomeActivity, the bcmallchannel HostActivity, SaveMoneySelectedActivity and ApsmAmoyShopSelectionActivity. I could write thirteen separate tests, but each would rebuild the activity and wait for the backend again, and the order would be harder to read.

Two things need care inside the loop. First, the shadow's started-activity queue must be cleared before each click, so a leftover intent from an earlier icon cannot be mistaken for the current one. Second, Screens.rearmClicks() has to be called before each click. The screens probably guard against rapid repeat clicks, and without rearming, every click after the first would be swallowed and getNextStartedActivity would return null. I will use the item's text as the assertion message, so a failure names the icon rather than just an index.

Some icons may try to reach the network or native SDKs when their screen starts. Because I only read the intent from shadowOf(home) and never launch the target activity, that should not matter. I still need to make sure the click handler itself starts the activity and does not, for example, first fetch something asynchronously. If any handler does, the test would need to idle the main looper before reading the intent.

The test needs the new activity classes imported. ContactTheInstructorActivity, SaveMoneySelectedActivity and ApsmAmoyShopSelectionActivity need no import, probably because they live in the same package as HomeFastStoreActivity. The class comment should be widened so it describes the tab screen's icon contract as well as SM0. The neighbouring user-center fragment test is being broadened in a similar way toward covering each tool, so the two suites stay consistent. What the new test must pin down is that each position opens its exact activity class, once per click.